Several screens call navigation, LiveData and Kotlin function interfaces through one-letter method names such as a(), q() and W() that don't match the names those libraries publish. Code that overrides a lambda's entry point under the wrong name probably isn't the method the library calls. Reading and maintaining it is harder than it should be. The licences section screen and the other callback handlers should use the libraries' real method names: finding a nav controller, reading a LiveData value, and the invoke entry point of Kotlin functions. Behaviour should stay exactly as it is now.

In the licences section fragment, the click path looks up a nav controller with Navigation.a(activity, R.id.social_bundle_nav_host_fragment) and then opens licenseDetailsFragment. The category fallback reads the current model with licencesData.q(), twice, to reuse a licence list kept from an earlier view. The three small inner classes that feed the shared view model (store, creation extras, factory) each override a() and return the activity-scoped value through UiHelper. These names are unclear, and because those classes annotate a() with @Override, they probably don't line up with the function interface that calls invoke(). I'm renaming them to invoke() so the view model delegate reaches them. I'm using findNavController and getValue() for the other two, which are the documented names.

I'm only renaming. I'm not reworking the logic around these calls, so a renamed call still has to behave the same as before. The null checks stay as they are. With no activity there is no controller and no navigation, and a null or empty stored list still skips the overwrite. The other handlers need the same treatment: their W overrides become invoke, n() becomes navigateUp, p becomes popBackStack, and the bundle helpers become BundleKt.bundleOf with the matching import. The navController.l(...) navigate call in this fragment keeps its name for now, and it still needs a look along with the files I haven't opened.

A test should check that the view model the fragment gets is the one scoped to the activity, which shows the invoke() providers are really used. It should check that a licence click with an attached activity navigates to licenseDetailsFragment with the fragment's navOptions. It should also check that an empty category list leaves the previously stored licence list in place and shows it again.